In BasePopup, the transparent popup background is built from a bare numeric literal, 0. It works, but the intent is hidden, so a comment has to explain it. The code should state that it wants a transparent background directly, with the same look as before.

When useTransparentBackground() returns true, BasePopup calls popupWindow.setBackgroundDrawable(ColorDrawable(0)). Only the comment above it tells the reader that 0 means fully transparent. Otherwise the popup gets a ColorDrawable of the black_3 color. The literal 0 is correct, since an ARGB int of zero has alpha zero, but it reads like a magic number. The code only makes sense because of the comment.

I'll use android.graphics.Color.TRANSPARENT instead, which also has the value 0, so nothing changes at runtime. That means a new import of android.graphics.Color. I'll reword the comment so it stops explaining the literal and only says why a transparent background is needed: otherwise the window fills with black_3. The black_3 branch, the animationStyle setting and the dismiss handling stay as they are. There is no new behavior for a test to check. At most, a check could confirm that a transparent-background popup still gets a drawable whose color is zero.